The app cannot tell whether its stored stop data is out of date. When the URA server answers with its base data version (response type 3), the client has no handling for it. Those rows should be parsed so the app can compare versions and refresh stops when the server's data is newer.

UraAppClient parses each response row with a switch on the response type. The row's fields are read with row.text or row.number into a typed response object. Flexible messages and vehicle locations already have cases, but UraResponse.BASE_VERSION does not, so a type 3 row produces nothing usable. The new updater asks the server for "baseversion" and looks for the version in the answer, so it needs that row as a typed response.

I'll add a case that builds a UraBaseVersionResponse, fills the base version through row.text("baseversion", ...), and returns it, following the pattern of the other cases. The version is kept as a string, since the updater only compares it with the stored one. What happens when the field is absent probably depends on row.text; that needs a look. A test should feed a type 3 row and check that a UraBaseVersionResponse comes back with the right version string.